Result and response codes are written as raw integers such as 1, 0, 6, 7 and -999 across converters, entities and the subscriber. Their meaning is implicit and easy to get wrong. Every place should use one shared, named set of codes, so the codes read clearly and stay consistent.

In ResultConverter, convertWith sets the code to 0 when the incoming response is null. The data-based builder sets 1 when data is present and 0 otherwise. The same literals appear in other places. Result, LoginResult and Response compare against 1 in isSuccess. ResponseCodeConverter maps "success" to 1 and back. UserConverter writes 0 for a null login response. RxSubscriber checks 6 and 7 for an expired login and uses -999 for null data. Nothing ties these numbers together, so a typo or a future change in one place silently diverges from the rest.

I'm moving them into a single constants holder in the config package with SUCCESS, FAIL, EXCEPTION, TOKEN_ERROR and REQ_LOGIN. I'm using plain int constants rather than an enum, because setResultCode, getCode and the JSON type converter all work with int or Integer. An enum would force conversions at every boundary. The constants must keep the current values, or the serialized codes and their comparisons change meaning. One edge case needs a look: in convertToString, obj == ResultCode.SUCCESS compares an Integer against an int, so it unboxes and throws if obj is null. The old comparison against 1 does the same, so this is not new. Tests should pin down the null-response and null-data paths returning the failure code, and should confirm that the "success" round trip is unchanged.